On the review order screen, tapping a filled, unfilled or errored section does not reliably reach the view model as "this section was tapped". The marketing opt-in checkbox has the same problem. The adapter reports clicks through generic callback objects keyed by bare numeric codes. The fragment then wires those callbacks to view-model calls built on position, uid and view arguments, and none of those calls says which item was involved.

The goal is for a tapped section to report the tapped item, so that each section type can open its own screen. The opt-in checkbox should report its legal item together with the new checked value. The legal-link handling should be able to reach the hosting fragment.

Today ReviewOrderAdapter holds three untyped hooks: itemListener as a DelegatingCallback, fragmentHolder as a FragmentHolder, and checkedState as FragmentCallbacks. The hooks are handed to the view holders when they are created. The adapter also wraps each click in its own listener class. ItemClickListener(3, holder, item) serves filled rows, SwitchClickListener(1, holder, item) serves unfilled rows, ActionClickListener(1, holder, item) serves errored rows, and ReviewItemCheckedListener(holder, item) serves the checkbox. Nothing in the adapter explains what the integer codes mean. On the fragment side, itemListener is wired to onItemClicked(position, uid), and checkedState is wired to getText(clicked, position, view). fragmentHolder is set to a lambda that calls getData. The LegalInfoViewHolder, however, reads fragmentHolder.fragment and casts the result to ReviewOrderDetailsFragment. So the pieces do not line up, and no call carries the tapped item itself.

The cleanest fix is to make the hooks plain Kotlin function types that state their payloads. itemListener becomes a function from CheckoutItem.TypedCheckoutItem to Unit. fragmentHolder becomes a function that returns a Fragment. checkedState becomes a function of a CheckoutItem.LegalInfo and a Boolean. The view holder constructors take the same types. In onBindViewHolder, each clickable row gets an inline lambda that calls holder.listener?.invoke(item). The checkbox gets a lambda that passes the bound item and isChecked to holder.checkedState. With this, the four wrapper listener classes and their magic numbers drop out of this file. I could keep the wrapper classes and give each one a typed callback, but that would only preserve an indirection whose codes nobody can explain.

The existing comment says the listener is rebuilt on every bind so that a click reports the item currently shown. An inline lambda that captures the item cast in that branch keeps that property. I will keep setting the checkbox listener after the event-specific part for both events, as the code does now. The safe calls mean that a holder created before a hook was set simply does nothing on click. It will not crash, although it also will not pick up a hook assigned later, because the holder captured the value at creation time.

The sealed item types are also being renamed elsewhere: UnfilledItem becomes Unfilled, FilledItem becomes Filled, ErroredItem becomes Errored, ProductCardItem becomes ProductCard, and LegalInfoItem becomes LegalInfo. The checkout event MarketingOptInChanged becomes MarketingOptIn. getItemViewType deliberately has no else branch, so every branch must be updated. The same applies to every cast in onBindViewHolder and to the event match in the legal block.

Several other places have to change along with this. The holder classes need the new parameter types, and the LegalInfoViewHolder needs to call fragmentHolder() instead of reading a property. The fragment needs new wiring: itemListener forwards the item to the view model, fragmentHolder returns the fragment itself, which satisfies the cast in the holder, and checkedState forwards the item and checked value. The view model then needs an onItemClicked that takes the item and routes by its type, plus a handler for the opt-in change. onCreateViewHolder should probably still pass the adapter's hooks into the holders, and it is worth confirming that its parameter lists still compile.

For tests, I would pin down several behaviours on the adapter. Clicking a filled, unfilled or errored row should invoke itemListener exactly once with the bound item. After the holder is rebound to a different item, a click should report the new item. Toggling the checkbox should invoke checkedState with the LegalInfo item and the new value. getItemViewType should keep mapping each subtype to 1 through 5. On the view model, onItemClicked should route ShippingAddress, DeliveryMethod and PaymentMethod to their own handlers and ignore any other type.